The description text watcher on the edit-profile screen is hard to read: its change flag is called `z`, and the `TextWatcher` callback parameters are `i`, `i2`, `i3`. Readers want meaningful names so the edit-tracking logic is clear at a glance, with no change in behaviour.

`afterTextChanged` notifies two properties so dependent bindings recompute, sets a local boolean to true when the trimmed-free editable text differs from `viewModel.description`, and then passes the flag to `setHasChanges`. The flag's name `z` says nothing about its purpose. The empty `beforeTextChanged` and `onTextChanged` overrides use `i`, `i2`, `i3`, which hides what each position means. I rename the flag to `hasChanges`. I name the callback parameters after the `TextWatcher` contract: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. Those orders differ between the two methods, so I follow each signature carefully rather than copying one set of names.

This is a pure rename. The comparison, the notifications, the stray `trim().length()` call and the magic property id stay as they are. Nothing outside the class should depend on local or parameter names, so no callers change. Existing behaviour tests, if any, should pass unchanged: an edit that matches the stored description yields false, and any other yields true.